The logging helper `f_2` has an opaque name, and its single-letter methods `a`, `b` and `c` hide which level each log call uses. Callers also pass a pointless empty `new Object[0]`. Logging call sites in the hot-update callbacks and elsewhere should state their level plainly and read cleanly.

In `ConfigResponseCallback`, both the error path and the response path log through `f_2.a(..., new Object[0])`. Elsewhere, `f_2.c` and `f_2.b` carry the other levels. Nothing in the name `f_2` or the letters tells a reader what each call does. I am moving everything to a logging class named `LogPrinter` with named level methods. Going by the call sites I am converting, `a` becomes `d`, `b` becomes `i` and `c` becomes `w`. Each call keeps its old level, so output does not change. Only the message string is passed, and the empty varargs array goes away.

Renaming the class means every importer of `e.h.a.f_2` has to change at the same time. That covers `FileDownloadCallback`, `HotUpdateManager`, `ConfigParseTask`, `EncryptTask`, `ConvertPagesTask` and `DocumentPreviewActivity`, plus other files still to check, or the build breaks. The surrounding logic stays as it is. `updating` is still set, the `UpdateEvent("", -1)` error event is still posted, and the parse thread still starts. A compile of the whole project is the main check. A spot test can then confirm that the messages still come out at the same levels.